In the widget drawing code of BatteryClockWidgetProvider, the local variables that hold the clock's hour and minute are named `Hour` and `Min`. These break Java naming conventions and read like type names. They should follow normal camelCase naming. The rendered widget must look exactly the same as before.

The drawing routine asks ClockData for the hour and minute and stores them in locals called `Hour` and `Min`. It skips the time text when either one is empty, and otherwise joins them with a colon into currentTimeText for measuring and drawing. The capitalised names look like classes, and `Min` is an abbreviation that could be misread as a minimum. I'm renaming them to `hour` and `minute`. The other locals nearby, such as `bounds` and `currentTimeText`, already use lowerCamelCase, so this brings the block in line.

This is a purely local rename. Both variables are declared and used only inside this block: in the TextUtils.isEmpty guard and in the string concatenation. No other file is touched. Behaviour has to stay identical. The empty check still skips only the time and still draws the background and battery, and the text is still built as hour, colon, minute. A rendering or unit test of this method would catch nothing new. What matters is that it compiles and that no reference to the old names is left behind.